Variant labels, which combine a size with a unit name, are built by several different helpers spread across packages, including `config.FingerprintConfig`, `util.FingerprintConfig` and `util.TextFormatter`, each with its own method name. Product cards, popup menus and detail chips should all format the unit name one consistent way, so labels match everywhere.

Right now `ProductAdapter` builds its variant labels as `getSize()` plus a space plus `FingerprintConfig.formatUnitName(getUnit_name())`, imported from `config`. It does this once when binding the card and again inside the loop that fills the variant menu. Other screens call `util.FingerprintConfig.formatUnitName`, `FingerprintConfig.formatText`, or `util.TextFormatter.format` for the same thing. The unit formatting that a user sees can therefore differ between the card, the menu and the detail screen. Unit-name formatting also has nothing to do with fingerprint configuration.

I'll route every label through a single `text.TextFormatter.formatUnit`. I'll swap the import and both call sites here, and do the same in `ProductAdapter2`, the two variant menu listeners, `EcommerceApiCallback` and `ProductDetailsActivity`. The old helpers may still have other callers, so that needs a look before I delete them. A test should check that `formatUnit` gives the output the card and menu expect for typical unit names and for null or empty input.